The amal model's accessors are named after prayer-time concepts that have nothing to do with what they return. The amal's point value is read through a "Maghrib angle" getter. Its done-today status is read through a "calculation method" getter. An Ayyamul Bidh record's start date is read through a generic "time value" getter. Anyone reading the mission screen has to translate each call in their head, and a misread is an easy way to break point display or fasting countdowns. The accessors should be named for the data they hold, with all behaviour unchanged.

Today the mission screen reads amal data through oddly named getters. For shalat arbain, sedekah, Ayyamul Bidh and Senin–Kamis it shows the earned points with `getMaghribAngle()`. It decides between showing points and asking "Bagaimana puasa Anda hari ini?" by testing `getCalcMethod() == 1`. It works out the Ayyamul Bidh countdown and start-date text from `ayyamulBidhRecord.getTimeValue()`. None of these names say what the value is. The comment before the Ayyamul Bidh branch even has to explain that the card "shows points or asks for a report depending on getCalcMethod()", because the name alone tells the reader nothing.

The cause is a mismatch between the accessor names and the fields behind them. Realm queries elsewhere filter on fields called "nama", "date", "setelah", "menitMulai" and "type", and the UI treats the values as an amal's points, its daily done state and a record's date. The accessors are probably not tied to these fields by name at all, so the mismatch is unclear in origin. I want each accessor named for its field or meaning: `getPointPlus()` for the point value, `getDoneToday()` for the check state, and `getDate()` for the AmalRecord date. I don't want to wrap the old getters in helpers or add comments at each call site. That would leave the misleading names in the model and spread the workaround across every screen.

This is a pure rename. Every call site must read the same field it reads now, so the point text, the `== 1` test, the remaining-days arithmetic (the millisecond difference divided by a day, then minus one) and the Calendar-based date strings all stay the same. The comment that mentions `getCalcMethod()` has to be updated too, or it will point at a name that no longer exists.

The rename reaches well beyond this screen. The evaluation screen reads the same point and date values. The main fragment uses more misnamed accessors: `getCityName` for the amal name, `getMaghrib` for its start minute, `getEndOffsetMinutes` and `getMidnight` for the end minute and the "sebelum" reminder id, and `getReminderIdentifier` and `getLabelText` on the reminder side. The instrumentation test uses `getCalcMethod`, `isHighLatitude` and `getTimeValue`. All of these need to move to the field-based names (`getNama`, `getMenitMulai`, `getMenitBerakhir`, `getSebelum`, `getId`, `isForReminder`, `getDate`) in the same change, or the build breaks. The adapters and any other code touching these models probably need a sweep as well. I'll rely on the compiler to find the stragglers rather than a text search.

For edge cases, I have to make sure no call site ends up on the wrong field. That is easy to get wrong in this code, because `getMaghribAngle`, `getCalcMethod`, `getMaghrib` and `getMidnight` all sound like related prayer-time values. A swap between the two minute fields or the two status-like fields would still compile and would quietly shift amal windows or point display. I'll pair each rename with the Realm field name it is meant to return.

The existing tests are the right guard, with the renamed accessors. The checkbox test should still see done-today cycle 0, 1, 2 on "Dzikir Petang". The reminder toggle test should still see the for-reminder flag flip and survive the done button. The calendar test should still mark exactly the fasting dates taken from each record's date. A check that the mission card shows the point value once done-today is 1 would also be worth having.